In GameWelcomeView, the constructor and onWindowFocusChanged use generic parameter names such as paramContext, paramAttributeSet and paramBoolean, which say nothing about what the values mean. The parameters should carry meaningful names, like the Android framework's, so the view's code reads clearly. Behaviour must not change.

GameWelcomeView's constructor takes paramContext and paramAttributeSet, passes them to the ImageView super constructor, and registers itself as GameContext.WELCOM_AND_LOADING_VIEW. The onWindowFocusChanged override takes paramBoolean, calls super with it, and sets runone to true the first time focus is gained. The names are placeholders. I'll use context and attrs, which match the usual View constructor convention, and hasWindowFocus, which says what the flag means. The same kind of renaming is going on in the video, media and speech callback classes, so this file should match them.

It is a pure rename. Parameter names are not part of a Java method's signature, so the override still binds and any XML inflation through the two-argument constructor still works. I leave the misspelled WELCOM_AND_LOADING_VIEW and the runone field alone, because renaming those would reach into other code. No new test is needed. A compile plus a check that the welcome view still inflates and still reacts to its first focus gain is enough.